Photo uploading on the new-house upload screen gets several failure cases wrong. A failed image or video upload is not reported by the error-image check, so the user is not told which photos failed. A response body that cannot be parsed leaves the upload stuck in its current state instead of marking it failed. Pressing the room "save" button changes where the room's "next" step leads. Upload preparation should also finish at the moment it is requested, with its result still delivered to the callback. The goal is accurate error reporting and correct navigation.

Right now the image failure handler, the success handler and the video failure handler all find the matching model and update its flags. Then each one calls mUploadModels.remove(model). The existing comment says that once a model leaves mUploadModels it is no longer pending. The trouble is that checkErrorImage looks for failed models in mUploadModels. Once a failed model has been removed, it can never be found there, and the error prompt never shows. I will drop the remove call in all three places. The model keeps isError = true and localErrorCode, so the check can see it. I will rewrite the comment to say why it stays. I also need to look at every other reader of mUploadModels. Anything that treats the list as "still pending", such as a remaining-upload count or an all-done test, probably has to filter on isUploading from now on. The success path keeps its models too, so that filtering matters there as well.

The response parser wraps its work in a try/catch. On an exception it only logs the raw body through the crash reporter. Nothing goes to mHandler, so the model stays isUploading forever. I will call onFailure(okHttpCall, null) after the logging, so a bad body takes the same path as a network failure. Two things need checking. First, onFailure must cope with a null second argument. Second, the parse block must not already have posted a success before it threw, or the upload would be reported twice.

In the operate-button setup, both the "next" type and ROOM_SAVE assign roomNextLink from jumpUrl. When both buttons are present, whichever is processed last wins. The save button can then overwrite the "next" destination. ROOM_SAVE should only set the left button text and leave roomNextLink to the "next" button.

prepareUploadImagesAsyncTaskExecutor currently calls prepareUploadImages inside the executor's Callable, so it runs later on a worker thread. I want the preparation to run on the calling thread, so it works from the state at the moment of the request. I will run it right away and store the result or the exception in final one-element arrays. The Callable then rethrows the stored exception or returns the stored result. This keeps the executor's callback contract unchanged: the callback runs only on success. I could call the callback directly instead, but that would change the threading and failure semantics that callers may depend on. I still need to check how long prepareUploadImages takes, since it now runs on the caller's thread.

Tests should cover these cases. A failed image upload and a failed video upload must each make checkErrorImage report the model, with its error code intact. A malformed JSON body must end with the model in the error state, not still uploading. With both a "next" button and a ROOM_SAVE button, roomNextLink must equal the "next" button's jumpUrl. When prepareUploadImages throws, the callback must not be invoked. When it succeeds, the callback must receive the value it returned.